The icon search screen and its helpers use names that say nothing about their role. Examples are cardView4, linearLayout, imageView and footerView for the save dialog, and json, imageWidget, cur and str in the save listener. Worse, hasMore holds true when a page came back empty, and pageCount holds the last grid position bound. These names mislead anyone reading or testing the code. The fields should carry names that match what they hold, with no change in behaviour. The tests that reach into the activity should keep passing.

DaimscActivity builds a header card holding a back image, a search row with a keyword field and button, a grid of icons, and a bottom sheet. Tapping an icon opens that sheet to save it. The sheet is a public field called footerView, although it is not a footer. hasMore carries the opposite of what its name says, since its doc comment reads "True once a page came back empty". pageCount is documented as the last grid position bound, not a count of pages. SaveImageListener has the same problem: json is the icon item, imageWidget is the preview being rendered, cur is the relative path, and str is the parent directory path.

I am renaming rather than flipping hasMore's meaning. Inverting the boolean would touch every check and invite off-by-one logic errors in paging. So the fields become saveSheet, noMorePages, lastBoundPosition, headerCard, headerBar, backImage and keywordField. In the listener they become item, previewImage, relativePath and dirPath. Behaviour stays identical. The odd "//x/y" parent construction keeps its comment and logic, and so do the 保存成功/保存失败 toasts and the dismiss-on-success.

Public fields are read elsewhere. SaveImageListener dismisses owner.activity.saveSheet. The load-more and reset listeners probably touch noMorePages, page and lastBoundPosition, so those still need a look. DaimscTest reads d.footerView.dialog when opening the sheet, checking it after a save, and dismissing it, so it must switch to d.saveSheet. The test should still pin down the following: the sheet shows on grid click, a successful PNG save closes the dialog, and a failed save keeps it open.